The loading dialog and several list view holders call utility helpers through unclear single-letter names (`k.a`, `l.c`). These should use the library's readable entry points for dp-to-pixel conversion and short toasts, so that the code is understandable and the build matches the utility library's public API.

In LoadingDialog the spinner is a ProgressBar sized square, with the same length used for width and height. That length comes from `k.a(28.0F)`, which is imported from com.blankj.utilcode.util. The name says nothing, but from the usage it is the dp-to-px conversion. The view holders do the same for their 4 dp rounded corners. Where they show feedback after network success or error, they call `l.c(...)`, which acts as a short toast. I'll switch to `SizeUtils.dp2px` and `ToastUtils.showShort`, the library's named public methods. I won't add local wrapper helpers, because the library already provides clear names.

The values stay the same: 28 dp for the spinner, 4 dp for the corners, and the same toast strings, so nothing should change visually. Every remaining import of `k` or `l` in the project still needs a search so none are left behind. A check should confirm that the spinner still measures 28 dp square at different densities.